A restricted text area built with newlines and tabs allowed still loses them from its starting text, so "a\nb\tc" comes out as "abc". Also, calling setText(null) to clear the area fails instead of leaving it empty. The starting text should keep whatever the flags allow, and null should clear the area.

The constructor hands text straight to the JTextArea super constructor. That constructor probably sets the text through our overridden setText, which runs replace(). At that point allowNewline and allowTab have not been assigned yet, so they still hold their default of false. Newlines and tabs are then stripped from the initial text whatever the caller asked for. A second problem is that replace() calls replaceAll on its argument directly. A null string, which Swing treats as "clear", therefore throws instead of emptying the area.

My fix is to pass null to super, assign both flags, and only then call setText(text). I prefer this to trying to set the flags before super, which Java does not allow for instance fields. It also avoids duplicating the filtering in the constructor. In replace(), null returns null at once, so JTextArea handles it as an empty document. Because of that early return, the constructor's own setText(null) case also works. A test should check that an area with both flags allowed keeps "a\nb\tc". It should also check that a fully restricted area turns "a\nb" into "ab", and that setText(null) then leaves getText() as "".